SellaTiaMatrixManager is not safe to use from more than one thread. If one thread is loading a model's matrix file while another reads the active matrix, looks up a per-model table, or clears the manager, the reader can see a freshly emptied or half-filled map. It can also race with the map being replaced or cleared underneath it. Callers then get missing or inconsistent layout items. Loading, parsing, lookups and clearing should behave as if they happen one at a time, so readers always see either the old table or the complete new one.

Right now loadSelectModel replaces mMatrixMap with a new empty HashMap at the very start of its try block, before it has read the file. It then streams the file into a byte buffer and calls parseMatrixItem on the decoded string. Only after that does it publish the result through setMatrixMap and setModelMatrixMap. None of these fields are guarded. During the whole file read and parse, another thread calling getMatchMatrixItem, getMatrixMap or getMatrixMapByName can see the empty or partly built map, or can see mMatrixMap swapped mid-call. clear() can also empty the map while parseMatrixItem is still filling it. Per its comment, clear() also empties a cached per-model table that may be the same object as the active one, which makes the interleaving worse.

I want one lock, the manager instance, around every read and write of mMatrixMap and mMatrixMapModel. The simplest consistent choice is to make the public accessors and mutators synchronized: getMatrixMapByName, setMatrixMap, parseMatrixItem, getMatrixMap, getMatchMatrixItem and clear. I don't want to hold that lock during file I/O, because a slow read would block every reader. So loadSelectModel first reads the file into a local string with no lock held. Only then does it enter synchronized(this) to create the fresh map, parse, and publish via setMatrixMap and setModelMatrixMap. Those calls re-enter the same monitor, which Java allows. The reset, parse and publish are then one atomic step from a reader's point of view.

Edge cases follow from this. If the read fails, data stays null. The parse is skipped, but mMatrixMap is still reset to an empty map and published under the name, which matches today's behaviour where a failed read left an empty map behind. Parse exceptions are caught inside the locked block so publishing still happens. Callers that get a map back still hold the same shared HashMap, so a later clear() can still mutate it. The lock only covers access through the manager. setModelMatrixMap should probably be synchronized too, or at least checked, because it is called from loadSelectModel and may also be called elsewhere.

A test should start a thread that repeatedly loads a model file while other threads call getMatchMatrixItem, getMatrixMapByName and clear. It should check that readers never see a map missing keys that the complete file provides, unless clear has run. It should also check that a failed read publishes an empty map rather than leaving an older one in place.